The search results screen no longer builds. It still points at the old names for the search response bean, the downloaded-item record, the search activity, the permission callback, the play-queue builder, several download-dialog and download-manager calls, and the adapter's listener and downloaded-map setters. The search home screen also now records which kind of search started a results page on this screen rather than on another fragment. I want the screen to compile against the current classes and keep working exactly as before: paging, the ad slot, downloaded badges, live download progress, favourites, the song menu and playback.

Today the results fragment is built around SearchResponse2 and its nested SearchYoutubeBeanNew2. It uses DownloadInfo rows from LiteOrmHelper to mark finished downloads, MainSearchActivity to reach the download button and counter, and PlayQueueFactory.fromPlayList to build the background player's queue. It also calls DialogUtil.showDownloadDialog with a DownloadCallback that refreshes the adapter in onDownloaded. Download events are matched by passing the event's id through DownloadManager2.getOriginalYoutubeId. The adapter is wired with setItemChildListener and setDownloadedMap. None of these match what the project now provides. The bean is now SearchResponse in data.bean, with the same song list and the same download fields and setters. The adapter's setListener takes an OnItemClickListener of SearchResponse rows. Search home now writes SearchFragment.searchType with 3 for hot tags and 5 for history, so this class has to own that static int.

The fix is mostly renaming, and I want to keep behaviour identical rather than restructure anything. SearchResponse2 becomes SearchResponse everywhere: the implemented ItemClickListener type, onChildClick, toggleFavorite, the JSON parse in the search callback, appendSearchResults with its "AD" placeholder, the two download-event loops and the item click. DownloadInfo becomes DownloadItem, both in the query on downStatus 8 and in the map keyed by the id minus its last three characters. The keyEnd guard and the rule that a later row with the same key wins stay as they are. MainSearchActivity becomes SearchActivity, and PermissionCallback moves to the callback package. PlayQueueFactory.fromPlayList becomes SyncBeans.initPlayList on both playback paths, whether or not the background player service is running.

For the adapter I could make the fragment implement the adapter's own OnItemClickListener. But the fragment already implements ItemClickListener, which now has a default onChildClick with the same shape, so the @Override on onChildClick stays valid. Passing this::onChildClick to setListener avoids adding a second interface to the class declaration. That only works if the adapter's OnItemClickListener is a functional interface whose method takes (int, row, View), so I still need to check that. setDownloadedMap becomes setDownloadMap, with the same HashMap.

The download dialog is where behaviour could drift. The replacement is showDownloadDialogWithCallback, and its callback method is onStart, not onDownloaded. The adapter will now refresh when the download starts rather than when it finishes. That seems acceptable, because row progress is pushed separately through the EventBus handlers. Still, I should check whether the new DownloadCallback has other abstract methods that need bodies. Likewise getVideoId has to reduce a download id to the plain youtube id the way getOriginalYoutubeId did. If it does not, the TextUtils.equals match fails silently and progress stops showing on rows.

The searchType field is a plain public static int with a default of 0. Anything that reads it before a tap on the home screen sees 0, and a value stays set between searches. That matches the way the other fragment's field was used, and it is all search home needs in order to compile.

Tests should check several things. Page 1 still clears the list and puts the placeholder at index 5 when there are more than five results, or at the end otherwise. A null data or song list still counts as no results. A download progress or status event updates the row whose youtube_id matches after going through getVideoId. Finished DownloadItem rows produce the truncated keys. Tapping a row still builds the play queue and records the youtube id on the search point.